Several blank lines in StopDownloadClickListener still carry stray tab characters, which makes whitespace noise in editors and reviews and trips whitespace checks. Those lines should be truly empty, with no change at all to how the stop-download button behaves.

The class holds a final upSpeedView field. Its onClick reads the ApkDownloader singleton and sets upSpeedView's enabled state and alpha, 0.5f when downloader.stopped is true and 1.0f otherwise. The constructor takes an InfoPopUtils, the view and an InfoPopUtils.Callback, but keeps only the view. The trouble is purely cosmetic. The blank lines between the field, the method and the constructor, and the one before the closing brace, each hold a single tab, so every edit near them shows up as a whitespace diff.

I am only emptying those lines and leaving every token as it is. The unused constructor parameters and the one-line constructor body are tempting to tidy, but changing them would widen this into a behaviour or API change that callers would feel. Other files probably get the same cleanup and still need a look. Since nothing functional changes, no new test is needed beyond checking that the class compiles and any existing tests still pass.